The AppConfig accessors have names that do not say what they return. The build type is read through getSource, and the base URLs through getters like getTitle and getMessage. Callers must keep a mapping in their heads, and the wrong value is easy to pick. Each getter should be named for the value it returns so the wiring can be read at a glance.

CommonUpgHelper's constructor builds its CommonUrlsEntity from CommonUrlsEntity.BuildType.fromName(AppConfig.getInstance().getSource()). The value is really the build type, but it sits under a field and getter called source. The same holds in PrivoVanBaseUrlContainer, where application, review, rating and other URLs come from getTitle, getMessage, getUrl and so on. Its comment even warns that the names do not match the fields. The fix is to rename the AppConfig fields and getters to what they hold, such as getBuildType and getApplicationUrl, not to add more comments explaining the mapping.

In this class only the constructor call and the class comment change. Behaviour stays the same as long as config.buildType gets the value that config.source had, so the config parsing and any serialized keys probably need a look. Every other caller of the old getters must move to the new names too. A test should check that fromName receives the configured build type.